The image and video multi-upload methods in UploadHelper use confusing local names. The list of multipart parts is called `file`, and the actual `File` being wrapped is called `file1`. A reader naturally takes `file` to be a file and `file1` to be a second one, which makes the upload loops harder to follow than they should be. I'd like these names to say what they hold, so the code reads plainly when someone next works on upload ordering or the server call. Behaviour, request fields and results must stay exactly as they are.

In both multi-upload methods the loop builds one `MultipartBody.Part` per `LocalMedia` and collects the parts in a list that is passed to `CommonApi.multiUpload(type, tag, ...)`. For images the `File` comes from `getPath(localMedia)`, and for videos it comes from `getRealPath()`. Each part uses the field name "files" and the file's name. The trouble is the naming: the collection is `file` and the element is `file1`. That inverts what a reader expects and invites mistakes when editing the loop or the `map` callback that follows it.

The obvious fix is to rename the list to `parts` and the local `File` to `file`. Once the list no longer holds the name `file`, the element can take it inside the loop, and each name then matches its type. I considered lighter options, such as keeping `file` for the list and giving the element a clearer name. That would still leave a list named like a single file, so renaming both is cleaner. This is a purely local rename inside each method. No signature changes and nothing outside these methods refers to these locals. The same kind of tidy-up is happening in other files, such as `nn` becoming `numbers` and `i` becoming `banner`, so this fits that effort.

Every use needs updating together. That means the `RequestBody.create` argument, the `getName()` call, the `add`, and the argument passed to `multiUpload`. Otherwise the code either fails to compile or, worse, picks up the wrong variable. The request content must stay identical: the same MIME types, the field name "files", the same part order, and the same merging of `history` on success. A test, if any, should check that the request built for a mixed list still has one "files" part per local item, in input order, with the original file names.